The ToggleSettingScreen composable still calls the composer through a set of wrapper-style names. It reads locals with currentLocals(), checks the applier with applier() and inserting state with isInserting(), and compares remembered slots against UiComposer.emptyMarker(). These do not match the Compose runtime's real Composer API. As a result, the screen is written against an interface that the runtime does not provide, and it drifts from the other screens being moved to the runtime's names. The goal is for this screen to use the actual androidx.compose.runtime Composer members, so it lines up with the runtime and with its sibling screens.

Right now ToggleSettingScreen emits a column and an info row. For each one it reads the current locals with composer.currentLocals(), reports an invalid applier when composer.applier() returns null, and picks createNode or useNode based on composer.isInserting(). Its remembered lambdas are linkClick, the switch's onCheckedChange and toggleClick. Each is recreated when its flag bits show a change, or when the remembered value is identical to UiComposer.emptyMarker(). The logic is sound. The names are the problem, because the runtime exposes these as properties: currentCompositionLocalMap, applier, inserting, and the companion's Empty.

The cause is naming, not behaviour. The file has no import that binds UiComposer to anything, so that identifier presumably resolves some other way. I want it to resolve to androidx.compose.runtime.Composer. I'll add an aliased import of Composer as UiComposer and keep the alias name. That way the identity comparisons read naturally as UiComposer.Empty, and the ones already in the file change in a single spot each. Some of the sibling screens handle it differently. One aliases Composer as ComposeContext, and another binds UiComposer.Companion to a local and reads defaults.Empty. Either style would work, but aliasing to the name this file already uses touches the fewest lines, and since Empty is a companion member, UiComposer.Empty is exactly what the runtime expects.

Everything else must stay the same, so I'll keep the conversion mechanical. The flag masks and their meanings are unchanged: 0x380 with 256 for onLinkClick, 0xe with 4 for the state, and 0x1c00 with 2048 for the callback. The order of rememberedValue reads must not move either, because slots are positional. The applier check still comes before startReusableNode, so a missing applier is reported before any node is started. One detail needs care: the `===` comparison must stay an identity check against the single Empty sentinel, not an equality check.

Other code has to move in step. The sibling screens are switching from names like beginRestartGroup, hasChanged, hasChangedInstance and shouldCompose to startRestartGroup, changed, changedInstance and shouldExecute. They also replace the trace marker with isTraceInProgress(). This file's restart-group entry and tracing calls are not part of the conversion described above, so I still need to check whether they use the old names too and need converting. The helpers it calls, such as columnLayoutPolicy, compositeKeyHash, materialize, reportInvalidApplier and UiNode.nodeFactory, probably keep their current signatures. I'll still confirm that they accept the runtime Composer type rather than the previous one.

A test should show that the screen still behaves the same on the real runtime. On first composition it should create the column and row nodes and remember all three callbacks. On recomposition with unchanged arguments it should reuse the nodes and the same lambda instances. Changing onToggleChanged or the toggle state should rebuild onCheckedChange and toggleClick, and changing onLinkClick should rebuild linkClick. Clicking the row should flip the value and notify before storing, and the switch should store newValue after notifying.